Domestic COD shipments get no remittance label today. COD only changes the service type digit of the main barcode. When COD is selected, the request should also carry a COD remittance spec with its own item id and barcode, addressed to the remittance address. Requests without COD should be left as they are.

Right now `DomesticItemIdHandler.handle` fills in the main spec first. It then fills in the return spec, but only when a return label is requested. COD shows up only as the leading '7' in the main barcode, which `codChangesTheServiceTypeAndDeliverToPostOfficeTheAddress` checks. I plan to add a second step after the main spec: if `mainSpec.isOptionSelected(ShippingConst.COD)`, create the remittance spec when it is null, then populate it through `addItemIdAndBarcode`. I will use a dedicated COD remittance generator rather than the return generator. The return type maps its own leading characters, and the remittance barcode needs its own type, starting with "9". The handler gets a setter for this generator, and the example wiring registers one.

After this, every COD request in the rules test also goes through the remittance path. That path probably needs a remittance address to build its barcode, so the COD request in that test needs one set; I'll use H0H0H0. The leading-'7' assertion on the main barcode should stay unchanged. A new jobs test should check the remittance item id and the full remittance barcode. It should also check that a request without COD ends up with a null remittance spec.